When I switch tracks with "next", or when a track ends and the next one starts on its own with repeat turned on, the sound effects do not reliably carry over. The equalizer bands, bass boost, 3D (virtualizer) and reverb should sit on every new player. They should be enabled, and they should use the band levels I last set and the saved bass, 3D and reverb settings. Right now the boosted sound can vanish or fall back partway through a listening session. Please make the effects follow each new player, and cover this with a test.

Today the service builds its effects inline in the play path of onStartCommand, right after creatSong, start and setAutoComplete. It creates a new Equalizer on the player's audio session and enables it according to "equalizer_turn". It then sets bands 0 to 4 from equalizerSetup and creates BassBoost, Virtualizer and PresetReverb from the "bass_boost", "virtualizer" and "reverb" preferences. All of this sits in one try block, so any failure skips the rest. equalizerSetup is declared without an initializer. If no equalizer change has happened yet, the first setBandLevel call probably throws on null, which leaves bass, 3D and reverb unattached. Whether the "next" command and the auto-completion path reach this block at all needs a look. Each creatSong gives a new audio session, so any path that makes a new player without this block leaves the old effects on a dead session.

The fix in the service is to move the effect setup into one method that every player-creating path calls. I also give equalizerSetup a default LevelModel so that the band step cannot abort the other three effects. I prefer one shared method over copying the inline block into each branch, because the copies would drift apart.

The main job of this file is a test that pins this down end to end. It does the following:
- Seeds the "Pref" preferences with bass 600, virtualizer 300, PresetReverb.PRESET_LARGEHALL and "equalizer_turn" true.
- Starts the service on track 0.
- Pushes band levels through Equalizer_activity.onChangeEqualizer, so the service holds the latest levels rather than defaults.
- Snapshots the four effect fields, sends "next", and asserts the result.

The same check is repeated for the automatic path. The test saves the "replay myMusic" setting, snapshots again, idles the main looper past TestMedia.DURATIONS[1] plus a margin, and asserts that track 1 is playing.

For each effect the assertions are assertNotSame against the snapshot, to prove it is attached to the new session, and getEnabled true. The test also checks every band level and the rounded strengths of 600 and 300. It checks the reverb preset too. I collect the fields into an array helper so that both phases share a single assertion routine. The file needs imports for AudioEffect, PresetReverb and Equalizer_activity. Using the equalizer callback assumes the activity's static listener is wired to the running service, which I should confirm still holds under the test's service setup.